The survey UI callbacks, such as the moving-progress logger, are written against opaque, unclear types like com.microsoft.clarity.zd.p, com.microsoft.clarity.yd.c and com.microsoft.clarity.o5.a. They should instead use the real Kotlin function and Unit types and the Kermit logger API. Right now nobody can tell what these classes are, what their invoke returns, or how the debug-level check works. Behaviour must stay exactly the same. Only readability and maintainability should improve.

MovingProgressLogger is a singleton one-argument callback. Its invoke casts the argument to Number, truncates it with intValue, and calls logMovingStarted. That method builds "movingStarted = h:" plus the height and forwards it to the logger at Debug severity, but only when the configured minimum severity compares at or below Debug. invoke then returns a Unit-like singleton. Every type involved has an unclear name: the base class, the function interface, the logger, the severity enum and the tag holder. I'm renaming them to what they correspond to: kotlin.jvm.internal.Lambda, Function1, kotlin.Unit.INSTANCE, and Kermit's Logger, Severity, getConfig().getMinSeverity(), getTag() and processLog. Narrowing invoke's return type to kotlin.Unit is fine because it is a covariant override.

The argument order of processLog differs from the old call. The message now goes last and a null throwable comes before it, so I have to place them carefully to avoid swapping message and throwable. The same mapping applies to ClosingStartedLogger, ClosingFinishedAction, FormRequestHandler and FragmentDismissCallback, which go through the same renaming. Callers that hold these as the old interface types probably need a look too. A test should pin down that 12.7 is logged as "movingStarted = h:12", that nothing reaches the log when the minimum severity is above Debug, and that invoke returns Unit.INSTANCE.